Several screens cast the result of findViewById to CardView, TextView, EditText or ImageView only to call setOnClickListener or similar methods that every View has. This is noise and leaves stale imports. The goal is tidier, lint-clean view lookups with unchanged behaviour.

In MainActivity, the start button is wired by casting findViewById(R.id.btn_start) to CardView and then calling setOnClickListener with an OpenPatternClickListener. That method is declared on View, so the cast adds nothing. It also makes the code depend on the layout keeping that element a CardView. Once the cast goes, the androidx CardView import in this file is unused and should go too. I'll leave the other calls alone, such as rootLayout.setBackgroundResource and the terms listener.

The same cleanup applies across the other activities and listeners. Where only View methods are called, such as clearFocus, setVisibility or setOnClickListener, the cast can be dropped. Where the result goes into a typed local like TextView message or CardView dialogOk, the generic findViewById already infers the type. Casts that are still needed for subtype methods stay, for example setImageDrawable, setText or setCardBackgroundColor. Behaviour should be identical, so the check is that the project compiles and that the start button still opens the pattern screen.